The board-sizing fields on CanvasHelper have names that do not match what they hold. boardWidth is actually the pixel size of one cell. boardHeight is the number of columns on each side of the centre. maxCells is the number of rows on each side. tempPoint is the centre of the view, and endPoint is the view size. This makes the drawing code, the touch handling and the test harness hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

Today the game loop sets the board geometry. It sets boardHeight to the smaller of 6 and cellSize, which is the maze maximum. It divides endPoint.x by boardHeight*2+1 to get boardWidth, which is really the pixel size of a cell. It derives maxCells from endPoint.y. It also sets screenWidth to half a cell, and MazeRenderer uses screenHeight as the bevel step. The test base class relies on the same names. tap() offsets from tempPoint by x*boardWidth and y*boardWidth. cell() scans y over ±maxCells and x over ±boardHeight. The reset between tests clears offset, startTime, endTime and endPoint.

The names are misleading, and that is the whole problem. So I am renaming them in place rather than adding accessors or wrapping them in a geometry object. Wrapping would touch every call site anyway and would add indirection on hot drawing loops. The new names are viewSize, viewCenter, cellPixels, halfColumns, halfRows, mazeMaximum, halfCell and bevelWidth, plus waitFrames, nextSeedTime and levelStartTime for the timing fields. In the harness, the reset must keep clearing the same fields under their new names. tap() and cell() must keep the same arithmetic and the same order: rows outer, columns inner. drawMazeBoard's int parameter named endTime is also misnamed, so it becomes level. Any other files that read these statics still need a look so nothing keeps an old name.

Because behaviour should not change, the existing tests are the check. tap(x, y) must still hit the cell the renderer draws at viewCenter plus (x, y) times cellPixels. cell() must cover exactly the ±halfColumns by ±halfRows range that MazeRenderer iterates.